Every time the VPN settings bottom sheet stops and starts again, for example after the app is backgrounded and brought back, another observer for the VPN state gets attached. Each state change then runs the sheet's UI update several times. The sheet should react to each state change exactly once, however often it has been shown.

In onStart I call viewModel.registerVPNCallBack() and observe the LiveData it returns with viewLifecycleOwner. The view lifecycle of a bottom sheet lasts across stop/start cycles, so that owner never goes DESTROYED between them. Each onStart therefore adds one more Observer that lives until the view is destroyed. onStop calls unregisterVPNCallBack(), and nothing there removes the observers. Whether registerVPNCallBack returns the same LiveData each time still needs a look in the view model. If it does, the duplicates stack on one source, and each state change calls updateForState once per start so far.

I plan to keep a reference to the LiveData taken in onStart and call removeObservers(viewLifecycleOwner) on it in onStop, then clear the reference. Observing with the fragment's lifecycle instead would tie observers to the fragment rather than its view, which fits a view-bound update worse. I type the field as LiveData<*> because removeObservers doesn't need the element type. A test should stop and start the sheet several times, push one state change, and check that updateForState runs once.